In landscape, dialogs built on the base dialog fragment size themselves from the screen's longer side, so they can end up taller than the screen. Separately, the back button closes these dialogs even when they are marked non-cancelable. Dialogs should fit within the screen and respect cancelability.

Today getVirtualBarHeight reads both the app width and height, from the activity or from the application context when there is no activity. It then takes whichever is larger as the base value. In portrait that is the height. In landscape it is the width, so the value that gets logged and then adjusted for the navigation bar is larger than the real screen height. Anything sizing the dialog from it can overflow. The fix is to always base it on height and drop the width reads entirely. A comparison that flips with orientation is exactly the bug, and the max() logic buys nothing. I'll leave the navigation-bar adjustment after it untouched.

The back-key listener dismisses on ACTION_DOWN of KEYCODE_BACK whenever the dialog is non-null. That ignores setCancelable(false). I'll gate the dismiss on isCancelable() but keep returning true, so a non-cancelable dialog still consumes the back press instead of passing it on. Tests should check that in landscape the returned value is based on screen height, not width. They should also check that back on a non-cancelable dialog leaves it showing.